The balance-details screen in the wallet fragment never shows any records. Scrolling or opening the list does nothing, because loading a page builds the result observer and then never sends a request. The list should fetch each page of balance details for the current cash type and the selected operation filter. That way users can actually see their balance history and page through it.

In YueBalanceFragmentPresenter, the auto-load listener calls loadData with the page number, the adapter and the adapter's extra string. loadData builds an Observer of CommPojo<BalanceDetailListData> with its onSubscribe, onNext and related callbacks, and then just returns. Nothing subscribes that observer to anything, so no page is ever requested and the adapter stays empty. The fix is to issue the request at the end of loadData through BalanceDetailsListApi. I pass this presenter, the observer, mCashType, the filter string, pageNo, and null for the three trailing arguments, then build().asynRequest(). Those trailing parameters are probably optional filters such as dates. I still need to check the constructor's signature to confirm their order and that null is accepted.

The extra string is the operation type that the API expects, so I am renaming the parameter from transType to operationType and updating the comment to match. That keeps call sites readable against the API's argument names. A null or empty string probably means "all types", and I should check how the API treats that. A test should check that requesting page N sends pageNo N with the current mCashType and the given operation type. It should also check that the adapter receives the results through the observer.